Column routing in the video-on-demand screen depends on bare column IDs typed straight into its conditions. One number decides when the media detail view opens and another decides when the science screen opens. Nothing explains what these numbers mean, and the same IDs are repeated in other screens. Each ID should be defined once under a clear name and reused everywhere. Which screen opens for which column must not change.

Right now `VodActivity` opens `FragmentMediaDetail` when `ColumnManager.getPid(bean.getId())` or `bean.getId()` equals 1. It opens `FragmentScience` when the ID equals 29. Other screens have the same habit: 13 for VR, 21 for ZJ, 66, 77 and 88 on the home screen, and 0 for the home recommendation list. I want all of these to refer to named values kept in one place in `MyApplication`. For this file that means `COLUMN_LIVE` for the pid/id check and `COLUMNID_TECHNOLOGY` for the science branch.

This only tidies the code, so the constants must keep the exact values of the literals, 1 and 29. Otherwise routing breaks without any error. One odd point is that the live-named constant guards the media-detail branch, so I keep the existing comment about pid 1. I still need to check that `VodActivity` can reach `MyApplication`, through an existing import or a new one. A test should pin down that an ID of 1, a pid of 1, and an ID of 29 still open the same fragments as before.